The shared utility object in the common package is named BitmapCompressor, but it holds far more than bitmap compression: synchronized lazies, image loading, toasts, count formatting and JPEG bytes. The name misleads anyone reading a fragment or adapter that calls it. It should carry a neutral name that matches its real role, with no change in behaviour.

The object's own doc comment already says it holds small helpers the screens share: lazies, image loading, toasts and JPEG bytes. Yet callers read as BitmapCompressor.lazySync or BitmapCompressor.showMessage. In CameraFragment that covers the controller and permission lazies and the "Failed to launch camera" message in the catch block before navigating back. None of these touch bitmaps. The misleading name is the whole problem, so the fix is a pure rename of the object to Helpers, keeping every member signature, including the @JvmStatic lazySync.

I choose a rename over splitting the object by concern. Splitting would spread one mechanical change into several new types and call-site decisions. Every importer of common.BitmapCompressor has to switch its import and qualified calls in the same change, or the build breaks. That covers the camera, collection and detail fragments, the adapters and view holders, the action dispatcher, the upload coroutines and BitmapFileHelper. Any remaining Java callers or reflective references still need a look. A clean compile is the main check, and existing tests should pass unchanged.